The dialog navigator's method names no longer say what they show. For example, showInfoDialog actually opens the storage-change-success dialog, and showProgressDialog opens the confirm-DRM-off dialog. Callers like the storage-change flow read misleadingly. Each navigation method and alias-free import should be named after the dialog it opens, so the code stays readable.

In ChangeStorageDialog, a SUCCESS result calls dialogNavigator.showInfoDialog(). The dispatcher behind that method enqueues ShowStorageChangeSuccessDialog, so the name hides what the user actually sees. The same mismatch runs through the whole navigator. showProgressDialog confirms turning DRM off, showFlagDialog enqueues a loading dialog, showAudiobookFlagDialog opens the no-license sheet, and the dispatcher's imports use aliases that disagree with the class names. I'm renaming these to say what they open. Here that means showStorageChangeSuccessDialog. Adding wrapper methods next to the old names would only keep the confusion around.

This is purely a rename, so behaviour must not change. The three result branches and the empty else stay exactly as they are. Every caller has to move at once: the settings presenter, the playback alert notifier, the dispatcher's overrides and the NoLicenseSheetTest. The interface declarations probably need the same edit. The existing tests should still pass unchanged apart from the renamed calls. A test that a SUCCESS result shows the storage-change success dialog would be worth having.